When the editor asks whether to save before reopening a document, the buttons in that confirmation dialog do not do what the dialog says. They should run the save-before-reopen handling so the user's choice is honored and no edits are lost.

In onCreateDialog, the DIALOG_CONFIRM_TO_SAVE_BEFORE_REOPEN case builds its DialogInterface.OnClickListener from WriteBufferedBitmapEditorActivity$7 and hands it to an AlertDialog.Builder. The names of these listener classes are unclear, but $7 is probably the handler for a different prompt, while the logic meant for the reopen confirmation probably lives in WriteBufferedBitmapEditorActivity$6. That would explain why the buttons act wrongly. The smallest fix is to build this dialog's listener from $6. Rewriting the click logic inline would risk drifting from the handler the rest of the activity already relies on.

Before swapping, I still need to check what $6 and $7 each do and whether any other dialog case uses $7 and depends on it. No other files change alongside this one, so the listener classes are left as they are. A test should open the reopen confirmation and check that each button takes the save-before-reopen path, and that the other dialogs keep their own handlers.